When a proxy agent connection fails partway through setup, the server leaves things behind. A client whose version is too old gets the rejection header, but its connection is never closed. A handshake that throws leaves a half-registered entry in the clients map. Failed or rejected connections should be fully released and unregistered, so stale entries do not build up or get reused.

Today, once the peer version passes the minVer check, the code sends a PckHdr, sets defRet.m_key, may put the agent into clients under key, and then calls serverHandshake. If anything in that sequence throws, nothing undoes the registration, and defRet stays open. In the version-too-old branch, the 1000 header is sent and ret is set to null, but defRet is never closed. I will wrap the accepted path in try/finally with a done flag set after serverHandshake returns. If done is still false, the finally removes key from clients and closes defRet. I will also close defRet in the rejection branch.

Removing blindly by key is risky, because another connection may have registered under the same key by then. So the cleanup removes the entry only when clients.get(key) is defRet. I will apply the same identity guard in the ref-count release path, so a closing agent never evicts a newer agent's entry. Tests should cover three things: a handshake that throws leaves no map entry and a closed agent; a rejected peer gets closed; and releasing an old agent keeps a replacement registered under its key.